The application class offers static helpers for fetching strings, drawables, the application context and showing a toast. Their names overlap with the ordinary instance methods of Android's Context, and there are two different helpers that both just load a drawable. At call sites it is unclear whether a call is static or on a context, and the overlap probably blocks building against newer SDKs. I want these helpers to have distinct, unambiguous names, and every dialog and menu item to use them in the same way.

In the app chooser dialog the static helpers on App are used in several places. App.getString supplies the cancel label and the mode and selection captions for the mode button. App.getDrawable loads the check or checked icon. App.getContext is passed to DensityUtils.dpToPx to get the 24dp icon size. Other classes in the project also use App.getResDrawable, which does the same job as App.getDrawable, and App.showMessage. Since App is probably an Application, and so a Context, static methods named getString or getDrawable stand next to Context's instance methods with the same signatures. Java does not allow a static method to hide an instance method, and when reading the code it is hard to tell the two kinds of call apart.

I am renaming the helpers rather than dropping them. The items and tasks that call them often have no Context of their own at hand, so routing every call through a Context would spread changes much further. The new names are App.getResString, App.loadDrawable (one name for both drawable helpers), App.getInstance and App.showShortToastRes. In this dialog the rename is mechanical: the String.format calls with their selection count and total, the bounds set on the drawable, and the visibility and enabled logic stay as they are. I still need to check that the new helpers return the same values as the old ones did.

The same rename has to happen in MenuTypeDialog, IconPickerDialog, LoadIconsTask, PlusItem and FileItem, and in any other caller. Otherwise the build breaks as soon as App drops the old names. A test should open the chooser in single and multi mode and check three things: the cancel label, the mode caption showing "0 of count" before any selection, and a 24dp icon appearing when force is off. A successful compile of all callers is the main guard against a missed call site.